Several Buffer helpers get the byte width wrong. The two-byte fields of a MIDI file header are written as a single byte each, so the header is malformed. The readSmart(byte) overload used by PersistentStore decodes a variable-width smart instead of the plain unsigned short that was stored. The 4-byte login status message can't be built at the right length. Make reads and writes match.

writeByteValue(int, byte) currently delegates to writeByte. Its only callers write the 16-bit fields of a MIDI file header, so each of those fields comes out one byte short and everything after it shifts. The fix is to emit two bytes, high first, through writeShort. readSmart(byte) forwards to readSmart(int), which peeks at the first byte: below 128 it reads one byte, otherwise it reads a short minus 32768. The bytes it reads were written with writeShort, so any value whose high byte is nonzero decodes wrongly. That overload should just read an unsigned short. I'm not touching the int overload, since other callers probably do expect real smarts.

The login status message is 4 bytes, but the code writes a status byte followed by writeInt, which is 5 bytes in total, and then sends only the first 4. Buffer has no 24-bit writer to match readMedium, so I'm adding writeMedium and switching LoginHandler to it. A test should check that writeByteValue produces two bytes and that a writeShort value of 128 or more survives the trip through readSmart(byte).